The push-off dialog in InfoActivity builds its content in a local layout named `root`. That name says nothing about what the layout holds, and it could be mistaken for the activity's own root view. This is part of a wider naming cleanup across the project. The local should get a name that says it is the dialog's container. The dialog must look and behave exactly as it does today.

Inside the click handler, a vertical LinearLayout called `root` is created on App.getCurrentActivity(). The TimePicker is added to it, then the ll3 row holding the checkbox, and finally it becomes the AlertDialog's view through alert.setView. A bare `root` inside an activity suggests the activity's content root, which is misleading here. Elsewhere in this cleanup, similar vague or copy-pasted names are being replaced: chatMessageIn becomes chatList or friendsList, index2 becomes index, and the LENGTH_SHORT parameter becomes duration. I want this local to state its purpose too, so I'm calling it dialogRoot. It follows the same pattern as the other renames and keeps the "root of the dialog" meaning.

This is a pure rename within one anonymous listener. The declaration, the setOrientation call, both addView calls and the setView call all need to switch to dialogRoot. No other code reads the variable, so nothing outside the handler changes. ll1, ll3, the padding values, the button handlers and the title all stay as they are. I need to check that no outer field or variable named dialogRoot exists that the new name would shadow. There is no behaviour to test beyond confirming that the project compiles. At most, a manual check that the push-off dialog still shows the time picker above the checkbox row.